When a live stream ends and a data provider reconnects, the second request does not match the first. The choices made at start (the URL, stream type, channel and sub-stream) are not what the reconnect uses. A reconnect should ask for exactly the same stream that start asked for, for every provider.

In UniversalDataProvider, start copies its stream type into a private streamType4 and its URL into a private url2. H264DataProvider and MtsDataProvider work the same way, with their own channelNo, streamNo, streamType2 and streamType3. The names are unclear. The base class probably already holds streamType, url, channel and subStream, and the shared reconnect path probably reads those, so it sees defaults or stale values. Only H264DataProvider also sets this.url. The private copies hide the real state.

I could copy each value into both places. I would rather drop the duplicates and have start write the inherited fields directly, so there is one source of truth. The decoders' initDecoder calls then read channel and subStream too. I still need to check that nothing else in UniversalDataProvider reads url2, and that playUrl is separate. A test should shorten the server stream to 2 seconds so it ends, start an H264 provider with StreamTypez.Auto, wait for a second "play" request, and assert that both requests are identical.